The back and refresh buttons in the app's title bars have no spoken label, so screen-reader users hear nothing useful on any screen. Every back button should be announced as "Back" and every refresh button as "Refresh". The sponsor details header should also show the sponsor's logo at its real size, not a 1-pixel image.

Right now the title bars across the app use image-only back and refresh controls with no content description. The tests' text() helper apparently walks the view tree, and today its output starts straight at the screen title, for example "Sponsors & Partners". Once each back icon carries "Back" and each refresh icon carries "Refresh", those words should appear in reading order. That means "Back" comes before the title. "Refresh" comes after the title, or after the tabs where the layout puts them there, as on Schedule and Teams. I'd rather set these labels on the shared toolbar layouts and string resources than per activity, so no screen is missed.

The header image on SponsorDetails currently ends up as a 1-pixel-wide bitmap. It should decode the sponsor's actual logo, which the test fixture probably serves at 96 pixels wide. Every test that asserts on full screen text needs its expected strings updated: sponsors list and details, search, notifications, schedules, results, member details, leaderboard, teams and the web pages. The sponsor test should pin the logo width at 96.